The purchase-check test only covers the first load of an issue that has a product. It never covers a reload after the login screen returns, especially when a second reload replaces one still under way and the replaced one then fails. A stray failure from a superseded load should not close the screen, open the reader or leave a stale purchase screen showing. The test should pin down that scenario, with no reader opened and the activity still alive.

Today issueWithProductNeverReachesReaderWithoutPurchase stores issue 101 with a product and opens it. It waits for a PurchaseFragment and checks three things: no activity is started, the activity isn't finishing, and the fragment is added. That is only the first load. The screen probably reloads the issue when the login activity returns a result. Two results arriving close together then make a second load replace the first while it is still running. If the replaced load reports its failure late, it could finish the activity or swap the content back. The test never sees that.

To reproduce it, I take the first fragment and click R.id.button_login on it. I grab the started login intent and deliver RESULT_CANCELED twice through receiveResult, so one reload overtakes another. Then I wait until the content is a PurchaseFragment that is not the first one. Finally I idle the main looper so that any late callback from the superseded load has a chance to land before the assertions.

The assertions stay strict. There must be no started activity, so the login intent has to be consumed with getNextStartedActivity rather than peeked, or it would count. The activity must also not be finishing. The isAdded check goes away because the wait already proves a fresh PurchaseFragment is in place, so assertTrue is no longer needed. The test now needs imports for Activity, Looper, Fragment and R. Whether the screen itself already ignores failures from a replaced load still needs a look. If it does not, this test should fail until that is fixed.